The request-signing interceptor breaks several kinds of requests. Calls to a host on a non-default port go to the wrong port once the URL is rebuilt. POST bodies that are neither form nor JSON, such as file uploads, are mangled. JSON bodies that fail to parse are sent on without appid. JSON bodies containing "%" or "+" are signed against altered text, so the gateway rejects them. Query values can also end up paired with the wrong parameter names. Requests the interceptor cannot handle should pass through untouched, and the rest should keep their port and be signed with their exact content.

The interceptor reads the body with readRequestBody and, for JSON, parses it and adds appid. It then builds a sign map in which "body" is always passed through URLDecoder.decode. Finally it rebuilds the URL from scheme, host, encodedPath and encodedQuery only, so originUrl.port is lost and the scheme's default port applies. For a POST whose body readRequestBody cannot turn into a string, probably a multipart or binary body, body comes back null and the request is still signed and rewritten as if it had no body. When JSONObject parsing throws, the empty catch lets the code go on with no appid in the body. URL-decoding a JSON string turns "+" into a space and can choke on a lone "%", so the signed body differs from the body that is sent. In the query-to-JSON branch, the index j runs over queryParameterNames, a set of unique names, but is used with queryParameterValue, which indexes all pairs. Once a name repeats, names and values drift apart.

I prefer letting these cases through unsigned to trying to sign content I cannot represent. So I return chain.proceed(chain.request()) early when the method is POST, body is null and the content length is not 0, and I do the same in the JSON parse catch. A length of -1 (unknown) counts as non-empty and passes through. A missing request body defaults to 0 and is still handled. GET requests are not affected. The port fix is to copy originUrl.port into httpBuilder. For signing, JSON bodies go into the map as they are, and only form bodies are decoded. For the query values I look each one up by name with queryParameter, which gives the first value for a repeated name.

Tests should cover: a non-default port survives; a multipart POST and a malformed JSON POST arrive unchanged; a JSON body with "+" and "%" is signed on its exact text; a repeated query name maps to its own value.